Two of our Robolectric test classes, InvestTest and MeListsTest, each keep their own private way of simulating the user's pull-up ("load more") gesture on a PullToRefreshListView. Both reach into the pull-to-refresh library's internals to fire the listener the activity registered. The copies differ slightly: one takes the list, the other takes an activity and a view id. Both pull in reflection imports. The gesture should be available once, alongside the other shared UI test helpers, so that every test performs load-more the same way and any later fix is made in a single place.

Today both test classes have a static pullUp. It reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on the list. InvestTest's version takes the PullToRefreshListView directly. MeListsTest's version takes an Activity and an id and does the findViewById cast itself. The logic is duplicated, and so is the unchecked suppression. Each file imports java.lang.reflect.Field and PullToRefreshBase only for this helper.

I'll move the gesture into the shared Ui helper class, which the tests already use for waitUntil, click and text. It will take a PullToRefreshListView, the narrower signature. Ui.pullUp then does one thing, and the activity lookup stays visible at the call site, as in the MeListsTest calls that cast findViewById of act_trade_listview, mygiftcertfica and lv_invitation. I won't keep an (Activity, id) overload, because InvestTest already holds the list it needs. The reflection and the unchecked cast move into Ui along with the imports the helper needs. Both test files drop their Field and PullToRefreshBase imports. PullToRefreshListView stays imported because both files still use it. ListView is still referenced elsewhere in these files through rows helpers, probably, so I'll leave that import alone and check that it compiles.

The doc comments above the old helpers are left behind in each test file, dangling above the next method. I'll check whether to tidy them.

Behaviour must not change. The InvestTest flows should still go from 10 to 11 rows on the record list. The gift list should go from 6 to 7, then show the "已无更多数据" toast on a second pull with 7 rows still shown. The MeListsTest counts should still be 10 to 13, 7 and 7. The existing assertions pin this down, so running both classes green is the check.